NativeAdView carries some clutter. In the label setup, the localized title is fetched into a local variable that is never used. In the layout code, a throwaway TextView alias is created just to set the headline's bottom padding. Both should be tidied so the code reads plainly, with no change to labels, padding or layout.

In the branch where a localized language is used, the constructor path reads AdUtils.localizedTexts.get(this.language).title into a local named title and never uses it. Only positiveLabel and negativeLabel are assigned to fields. Dropping that line leaves the labels unchanged. It does remove one map lookup, but the next two lines do the same lookup on the same key, so removing it should not change whether that branch throws. Further down, a local textView aliases this.headlineView only to call setPadding. The call also mixes the alias and the field in its arguments, which is confusing.

I'm calling setPadding directly on this.headlineView with the same left, top and right values and the same dpToPx(10) bottom. I'm keeping it as one statement rather than pulling the padding values into locals, since the other layout lines here already work on fields directly. The behaviour stays the same, so no new test is needed. An existing layout or snapshot check for this banner mode should still pass unchanged.